The Tag-mismatch retry paths in PaymentErrorListener and PaymentErrorHandler each copy every field of the owning PaymentRequester into a local variable before resending. That makes a single call hard to read. The resend should read directly from the owner, with no change in behavior.

On a Tag mismatch, both error listeners check that PaymentRequester.retryCount is below 2 and increment it. They then copy this.owner into a local requester and pull out context, data, channel and endpoint into four more locals. Finally they call requester.submitPayment with those locals. PaymentErrorListener passes its own display flags and language. PaymentErrorHandler passes false, true, "" and "". The locals add nothing: each is read once, right away. The Context local is also the only reason android.content.Context is imported.

I'll call owner.submitPayment with owner.context, owner.data, owner.channel and owner.endpoint inline, and drop the locals and the import in both files. The fields are still read at the same moment, just before the call, so the values passed are unchanged. The retry bound and the shared static counter stay untouched. A test should check that after a Tag mismatch the resend gets the owner's stored context, data, channel and endpoint. It should also check the per-listener flags, and that no resend happens once retryCount reaches 2.